When processing runs on-device, asking for a link's video details fails outright, because the local backend has no way to fetch them and only throws an "unsupported" error. Users working offline from a server get no title or metadata for the links they paste. The local backend should return the same video details the server path provides, and it should honour the cookies of the sites the user has enabled.

Right now LocalProcessingBackend.writeOutput just throws UnsupportedOperationException("No video details on-device"), with a comment saying there is no /api/info locally. The cookies package already has pieces that fit. FetchVideoInfo wraps yt-dlp's --dump-json and yields a videoInfo, YtDlpRunner executes yt-dlp, and CookieStore can export a Netscape cookie file. So I can answer the request on-device instead of rejecting it. I'll build the cookie file from CookieStore(appContext) into a file under cacheDir, then run FetchVideoInfo with the url, those cookies and an "info" tag, and return .videoInfo. It's blocking work, so I'll wrap it in withContext(Dispatchers.IO). I'm not adding a new yt-dlp invocation here, because reusing FetchVideoInfo keeps the parsing in one place.

The cookie file holds session data, so I'll delete it in a finally block, whether the fetch succeeds or throws. exportNetscape probably returns null when no sites are enabled, which is why I use cookies?.file?.delete(). I still need to check how FetchVideoInfo treats a null cookies argument, and whether two concurrent calls writing to the same "info-cookies" name can collide. Callers that expected the exception, such as UI paths that hid details for the local backend, probably need a look. A test should confirm the cookie file is gone after both a successful fetch and a failing one, and that details come back when there are no cookies.